A vehicle is not drawn while it is still on its departure link, before it enters the next link. It should appear on that first link from departure onward, so playback shows where each vehicle is for its whole trip.

In VehiclesLayerImpl, when a vehicle leaves a link, the layer records a VehicleOnLink built from enterTime and exitTime. The guard before it, though, checks Float.isFinite(lastLinkEnterTime), not the enterTime that gets stored. The departure link has no link enter event, so lastLinkEnterTime is probably still non-finite there. The guard then skips the entry even when enterTime holds a usable start, and nothing covers the vehicle on its first link. The fix is to guard the value that is actually stored. The comment already says no entry may carry a NaN start, and checking enterTime keeps that promise directly. I should still look at how enterTime is set for the departure case to confirm it is finite there.

VehiclesLayerPositionTest should cover this. After the existing checks, it clears recorder.position and jumps the time model to 150, when v1 has not yet entered b. It then requests redraws until a position arrives, since drawing runs in the background. It should assert that v1 is drawn and that its x coordinate lies between 0 and 1000, which is on link a.